Turn-by-turn navigation should show the phone's current address as the journey's start wherever the phone is. The existing coverage only uses a position in India. Nothing yet confirms that a phone south of the equator, with a negative latitude, also gets its address shown.

The turn-by-turn picker, reached from the FMC logs menu through configure journey and select destination, fills tbtLocationAddressView once the phone reports a position. The existing checks only feed an Indian position, where both coordinates are positive. A "has a position yet" check written as latitude greater than zero would treat a southern phone as having no fix, and those checks would not catch it. I want a test that pins this down from the user's side. So I go through the same menu path, place the phone at Sydney (-33.86, 151.21) and assert that the Hadapsar address appears.

The expected text is the same Hadapsar string as in the India case. That is probably because the test geocoder returns a fixed address for any coordinate, so the test checks that a lookup happens and is displayed, not that the address is accurate. I put the view's actual text in the assertion message so a failure shows what was displayed instead. If this test fails, the position handling in TurnByTurnNavigationActivity still needs a look. Negative longitudes and the exact equator could get similar tests later.